On the compass map screen the dial, the heading texts and the map rotation never respond when the device turns. The listener looks up the accelerometer and magnetic field sensors but throws them away, so the screen never gets sensor readings. The compass map should follow the device heading like the other compass screens.

Right now the SensorListenerMaps constructor fetches the default accelerometer and magnetic field sensors into two locals, defaultSensor and defaultSensor2, and then drops them. Only the SensorManager and the view are stored. CompassMapActivity registers the listener in onResume through sensorListenerMaps.mAccelerometer and mMagnetometer, and it skips registration when either is null. With nothing written to those fields the guard always fails, so onSensorChanged is never called.

The fix is to assign the looked-up sensors to mAccelerometer and mMagnetometer. I'm keeping registration in the activity's onResume and onPause instead of moving it into the listener, because that lifecycle pairing is already there. A device that lacks either sensor still leaves a field null, and the activity guard then skips registration, which is correct. The fields are already declared in the class, since the activity reads them. A Robolectric test that sends face-east accelerometer and magnetometer events to CompassMapActivity should check that the arrow rotates and the heading texts update.